Every test that installs a fake recognition engine currently subclasses Engine directly and has to spell out the same seven or so null-returning overrides, each with its own import. The bitmap text recognizer test is one of them: it only cares about data capture, yet it carries stubs for imaging, text capture, recognition, image capture, extended settings and unload. This boilerplate hides what each test actually fakes, and it means every test must be edited whenever Engine's abstract surface changes. Tests should only state the one service they need and inherit "nothing" for the rest.

The bitmap recognizer test assigns EngineHolder.engine an anonymous subclass of Engine. It overrides createDataCaptureCoreAPI with a proxy that returns a fixed set of DataFields, including the "Mobile" entry with "+1 555 0100". Everything else is a stub returning null, and unload is empty. Those stubs exist only because Engine is abstract, and they drag in imports for IDataCaptureService, IImageCaptureService, IImagingCoreAPI, IRecognitionCoreAPI and ITextCaptureService. CaptureJobsTest, RecognitionServiceTest and AutoCaptureTest repeat the same block, with AutoCaptureTest overriding only the imaging method.

BehindLicence already has a TestEngine that returns null for every service, which is exactly the default these tests write out by hand. The catch is that it is declared final, so no test can extend it. I considered adding a second base class to the test sources. That would duplicate something that already exists, so I'd rather make TestEngine a plain public static class and note in its doc that a test overrides only the service it needs. This test then becomes an anonymous BehindLicence.TestEngine that keeps only createDataCaptureCoreAPI. It imports start.BehindLicence, still needs IDataCaptureCoreAPI and Language, and drops the Engine import and the five service imports. The other three tests switch their nested engines to the same base the same way.

Behaviour should not change. The inherited methods return null, and unload does nothing, as far as I can tell from TestEngine's body, which matches the stubs I'm deleting. I should still check that TestEngine's unload is really a no-op and that nothing relies on TestEngine being final, for example an instanceof check or a reflective lookup. No new test is needed. The existing assertions on the recognized fields, such as the "Mobile" number, must pass unchanged, which pins down that the override still takes effect through the new base class.